The deeplink handlers, starting with AddBalanceDeeplink, still get their null-parameter checks and nav-controller lookup from the old fs.RuntimeHelpers class. They need to use kotlin.jvm.internal.Intrinsics, as the other handlers are moving to it, so that every deeplink entry point relies on one shared runtime helper.

AddBalanceDeeplink.handleDeepLink checks that context and deepLinkArgs are non-null and looks up the nav controller, all through RuntimeHelpers. It then calls AppHelpers.navigateViaDeeplink with "/add-balance" as the route and also as the AddBalanceNavigation argument. The sibling handlers (KycDeeplink, BalanceDetailDeeplink, the ELoad handlers, PelbeTecDenomDeepLink, PrinterListDeeplink) follow the same pattern. So this is a rename of the helper owner across all of them. Keeping a RuntimeHelpers shim that delegates would leave two names for the same thing, and the aim is a single one.

The switch leaves the logic alone. The parameter-name strings passed to checkNotNullParameter stay as they are, and so do the two matching "/add-balance" strings and their comment. What I still need to confirm is that Intrinsics really exposes findNavController(Context) alongside checkNotNullParameter, because that is not a standard Kotlin intrinsic. It probably lives in a project-level copy, and it needs a look. Any remaining imports of fs.RuntimeHelpers in other handlers have to go too. A test should check that a null context or null args still throws, and that the handler navigates to "/add-balance".